In the in-call dialpad, pressing the delete key when the address field has no cursor removes the second-to-last character instead of the last one. It should remove the last character, matching what users expect from a backspace key, so typed digits can be corrected properly.

The delete handler in InCallDialpadActivity reads mAddress.getSelectionStart() as the cursor position and deletes the range from lBegin - 1 to lBegin. When there is no selection, getSelectionStart() returns -1, and the code falls back to the text length minus one. Passing that through the same lBegin - 1 to lBegin deletion removes the character before the last one, an off-by-one. It also means a single-character field is never cleared in that case, because lBegin becomes 0 and fails the lBegin > 0 guard.

The fix is to fall back to the full length, so the no-cursor case behaves like a cursor placed at the end. I keep the single deletion path instead of adding a separate branch. The guard still covers a cursor at position 0. A test should check three things with no cursor: "123" becomes "12", "1" becomes empty, and deletion with a mid-text cursor is unchanged.